Preferences are read and written through more than one entry point: some code goes through AppManager and some through AppInitializer.INSTANCE. Every component should read and write settings through one shared, SharedPreferences-backed store, so that a value saved in one place is reliably seen everywhere else.

Right now SongAdapter holds an AppManager in its preferences field and fills it from AppManager.getInstance() in the constructor. GameScoreBoard and LanguageAdapter follow the same pattern. LanguageHelper, though, reads and saves supported_language through AppInitializer.INSTANCE. With two separate access paths it is hard to be sure every screen works against the same data. I am consolidating onto AppSettings, which wraps a single named SharedPreferences file taken from the application context. Its getInstance() builds a new wrapper on each call. That is fine because SharedPreferences returns one store per name, so all wrappers share state.

In SongAdapter the change is only the import, the field type and the getInstance call. The field name preferences stays. Whatever the adapter calls on it has to exist on AppSettings. The new class offers boolean, int and string getters and putters plus a put(String, int) alias, but SongAdapter's call sites still need checking. getInstance() relies on MyApp.instance being set before an adapter is constructed. A test should check that a value written through one AppSettings instance is read back through another.